The binding class for the device-detail "assign device" screen is called FragmentManageAssignDeviceBinding2, a name that does not match the layout it binds, fragment_manage_assign_device_from_device_detail. Anyone reading the fragment or its subclasses has to trace the layout id to find out which XML is behind it. The class name should follow the layout name so the connection is obvious.

ManageAssignDeviceFromDeviceDetailFragment holds a FragmentManageAssignDeviceBinding2 field and calls its static inflate in onCreateView. That inflate passes R.layout.fragment_manage_assign_device_from_device_detail to ViewDataBinding.inflateInternal, so the layout id decides which XML is inflated, not the class name. The class Javadoc admits the name does not follow the layout and tells readers to go by the layout id. The "2" suffix says nothing about which screen the class belongs to. I am renaming the abstract class to FragmentManageAssignDeviceFromDeviceDetailBinding, its constructor and both inflate return types included, and cutting the Javadoc down to a plain statement of the layout it binds. Keeping the old name and only adding comments would leave every call site just as unclear.

The fragment needs three matching edits: the import, the field type and the inflate call in onCreateView. LearnMoreBinding extends the old class, so its superclass has to change too. Any other subclass or caller probably needs the same edit, and I still need to search the project for references. The constructor's parameter order stays as it is. Its comment warns that the four MaterialTextView parameters must match the subclass call exactly, so I will not touch the signature beyond the name. Behaviour should not change at all. A compile of the whole project is the main check, and a check that the fragment still inflates the same layout and fills its text views in the same order would pin that down.